On the new-style settings screen for a doorbell behind a gateway, flipping the LED notice switch does nothing on the device. The switch moves, but the doorbell's LED reminder stays unchanged. The switch should set the device's LED reminder and show the device's real state, just as the audio notice switch does for the ring reminder.

Today the switch handler in DevSettingNewActivityCM has a branch for siv_led_notice that deliberately sends nothing. The audio notice branch calls setDoorbellRingRemind with channel 0, and its result case clears the loading indicator and updates audioNoticeState. The LED switch is read from the device's ledRemind when the parameters arrive, so the matching write is setDoorbellLedRemind. I'll follow the audio pattern: show loading, keep the wanted value in a new pendingLedNotice field, and send it. A setDoorbellLedRemind case in the result switch then clears loading and commits ledNoticeState only when resultCode is 0.

The edge case is failure, for example when the device is offline. The switch has already flipped under the user, so I set ledNoticeItem back from ledNoticeState in every outcome. It then snaps back on error and keeps the new value on success. I'm not sure the failure path shows a toast the way the audio case does, so that needs a check.

The test should toggle the LED row and check that the simulated doorbell's ledRemind becomes 1 and the row is checked. Then it takes the device offline, toggles again, and checks that the row stays checked and a toast appears.